The card skill info dialog reads its "skill" and "isTier2" arguments by calling the Java-facing ExtensionJavaKt helper with `this` passed explicitly. From Kotlin this reads awkwardly. The dialog should use the idiomatic Kotlin form of the argument delegate, with no change in behaviour.

CardSkillInfoDialogFragment declares skillCode and isTier2 as delegated properties through ExtensionJavaKt.fromArgument(this, type, key). That is the static form a Java caller would use. In Kotlin the same helper is probably an extension function on the fragment, so calling it through the generated facade class with an explicit receiver is just noise. The plan is to import com.galvatra.mafia42.client.util.fromArgument directly and call fromArgument(Int::class.java, "skill") and fromArgument(Boolean::class.java, "isTier2"). The receiver becomes implicit, and the keys and types stay exactly as they are.

The same cleanup seems to be happening elsewhere in the project, for example Int.isThanksGivingPackageItem being added under @JvmName("isThanksGivingPackageItemOf") alongside the existing top-level isThanksGivingPackageItem(itemCode: Int). I still need to confirm that the util fromArgument is a top-level extension that resolves on this fragment type. A test should check that skillCode and isTier2 still read the "skill" and "isTier2" bundle values, so that JobSkill.fromCode receives the same code as before.